The plugin-engine test answers JS bridge requests for the module named "common" through its own test plugin. That name is probably also served by the app's own plugins. The test plugins stay registered for the rest of the run, so the test can collide with real behaviour, in this test or in other tests that drive the real bridge. I want the test to use a module name that nothing real handles. It should still check the same things: the request is routed, the callback is answered, untrusted pages are ignored, and requests without JSON or arguments give nulls.

Today CommonPlugin, a subclass of AnalyzeJSONPlugin, steps in when the UI controller is a Container and the module equals "common". It records a line of the form "common:args:callback:from". For "login" with JSON it calls callbackJs with a result of true. The tests send URLs such as jsbridge://common/login and check the order of the requests list. The recording plugin comes first ("recording:common"), then the plugin's own entry. They also check the javascript:onLogin(...) URL that the web view loaded last.

The trouble is the name. "common" looks like a module the app's real plugins probably answer too. The class comment says these test plugins stay registered for the whole run and guards them with the Container check. That guard only limits which engines they act in. It does not stop a real plugin for the same module from also acting inside this test's engine, and then the requests list or the last loaded URL can get extra entries. A neutral name such as "demo" belongs to no real plugin, so the test checks routing alone. I could try to unregister the plugins after each test instead, but the comment says they stay registered, so changing the name is the smaller and clearer fix. I leave the class name CommonPlugin as it is. Only the module string changes, along with the comment that names it.

Every place that uses the module has to change together. That means the check in handleJsRequest, the prefix of the recorded line, and each bridge URL. It also means the expected strings: "recording:demo", "demo:[login]:onLogin:page", and "demo:null:null:null". The null-args test still reads requests.get(1), because the recording plugin's entry stays at index 0. The untrusted-page test sends jsbridge://demo/login and must still return false and leave requests empty.

The tests should still pin the exact order of the requests list, the parsed "from" parameter, and the callback URL javascript:onLogin('{"result":"true"}'). They should also check that an unparseable p value gives null args and a null callback. Other tests that use the real "common" module should then be free of this plugin, though that still needs a look.